The notification builder in MyFirebaseMessagingService casts both the app name and the incoming message to CharSequence before passing them as title and text. The casts add noise, so the call should read plainly. The notification must look and behave exactly as it does today.

When a push arrives, the service builds a NotificationCompat notification. For the title it calls getString(R.string.app_name), and for the content text it passes message. Both values are explicitly cast to CharSequence first. getString already returns a String, which implements CharSequence, so that cast does nothing. The same goes for message, provided it is declared as a String or another CharSequence. I should confirm its type where it is declared earlier in the method. If it is a String, dropping both casts changes nothing at runtime and setContentTitle and setContentText get the same objects.

I'm keeping the fluent builder chain as it is, including setAutoCancel(false), the default notification sound and the pending intent. This fits the other small readability fixes going in alongside it, such as the spelling correction in DownloadTask. No behavior changes, so the tests only need to confirm that the app still compiles and that the title shows the app name and the text shows the message.